The shared test helper used by the Robolectric tests is named `Jobs`, but it has nothing to do with jobs. It grants permissions, signs users in, waits on conditions, fakes network state and exposes the stub server. The name misleads anyone reading a test. Give the helper a name that says it is a general test utility, and have every test use it, with behaviour unchanged.

Every test reaches through one static helper, `Jobs`. It provides `grantPermissions`, `signIn`, `typeSignIn`, `customerId`, `waitFor`, `setOnline` and `server`. In this file the `@Before` method grants permissions and signs in alice before building the `Runner`. Two spots poll with `waitFor`: one after confirming the date picker, and one waiting for the video copy to be deleted. The helper's name hints at background work or scheduling, not at a grab bag of test utilities. So I'm renaming the class to `TestUtil` and leaving the method names and signatures as they are.

It's a pure rename, so each call site only changes its receiver. That covers this file, `PictureTest`, `RunnerTest`, `UploadTest`, `ResourcesTest`, `StartApp` and probably a few more. The helper class itself has to be renamed too, and I still need to grep for any remaining `Jobs.` references, including static imports or Javadoc mentions. There's no behavioural change to test. The check is that the whole suite compiles and passes as before, and that no reference to the old name is left.